Several design-system views set top padding by calling `com.airbnb.paris.utils.a.a(value, view)`. That opaque, positional call is hard to read and easy to get wrong. Top padding should be set through Paris's readable padding helper, with the same behavior as today.

Today `SummaryViewBindingAdapter` sets the top padding of an `AppCompatTextView` through `com.airbnb.paris.utils.a.a(value, view)`. It does this once with `dimen ?: 0`, where a theme attribute that does not resolve gives 0. It does it again with the dimension resolved from `R.attr.uiSummaryView_description_paddingTop`, inside a `let`, so that call is skipped when the attribute is missing. `BubbleLayout` uses the same call in its padding setter and in its init block. The name `a.a` says nothing about what it does or which argument is which. Paris offers the `setPaddingTop` extension in `com.airbnb.paris.utils`, so I import that and call `view.setPaddingTop(value)` instead.

The values passed stay the same, and so do the null fallback and the `let` guard. The `BubbleLayout` init still passes its own current `paddingTop`, so left, right and bottom should be kept, and I still need to confirm the extension preserves them. Other files that call `a.a` probably need the same change, so I'll search for the remaining uses. A test should check that the top padding is set while the other sides keep their values, including the 0 fallback.